The RXD data packet code that sends parameters to Oracle and reads values back is hard to read and review. The type switches compare against bare numbers such as -4, 91 or 2005. Calendar fields are fetched with get(11) or get(13). Decimal rounding passes the mode as the integer 4. Several small read helpers store a result in a local only to return it. Anyone checking the date encoding or the procedure-parameter type mapping has to look up each number. I want the same behaviour, with the intent readable at a glance.

The write path switches on a JDBC SQL type written as raw integers. For procedure parameters it remaps -1 to 12 and -4 to -3. It then branches on -7, on the group -6, -5, 4 and 5, and on -4, -3, -2, -1, 6, 7, 91, 92, 93, 2004 and 2005. The read path does the same with -4, -3, -2, 2, 3, 91, 92, 93, 2004 and 2005. These are exactly the java.sql.Types values: LONGVARCHAR, VARCHAR, LONGVARBINARY, VARBINARY, BIT, TINYINT, BIGINT, INTEGER, SMALLINT, BINARY, FLOAT, REAL, NUMERIC, DECIMAL, DATE, TIME, TIMESTAMP, BLOB and CLOB. Those fields are static final ints, so they are valid case labels, and swapping them in changes nothing at runtime. I'll import java.sql.Types and use the names throughout, including the BIGINT check that picks getLong and the TIMESTAMP checks that choose an eleven-byte or seven-byte date.

There is one trap. The date branch tests both input.sqlType and input.type against 91 and 92. The field input.type is used elsewhere with values like 19 and 20 for blob and clob data, and output.setData takes codes like 8, 11, 12 and 13. That looks like the driver's own data-type numbering, not java.sql.Types. I'll convert only the sqlType comparisons and leave input.type != 91 and != 92 as they are. Calling those Types.DATE would suggest a link I can't vouch for. The data-type codes passed to setData and the 1000 offset on the BLOB scale also stay numeric.

The Oracle DATE encoding calls reusablecal.get and todaycal.get with 1, 2, 5, 11, 12 and 13. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I'll use the names. This makes the layout comment, century+100, year+100, month, day, hour+1, minute+1, second+1, easy to check against the code. The NUMERIC read calls BigDecimal.setScale(scale, 4), and 4 is ROUND_HALF_UP. Using the RoundingMode.HALF_UP overload gives the same result and matches the comment that 2.345 at scale 2 becomes 2.35.

For smaller cleanups, readRXDDataInBuffer (both overloads), readExtraLongLen and readRXDDataWithoutIndicator each declare a local, assign it inside the try and return it. Returning the call directly is equivalent, since the catch always throws. The many setData((Object)null) and setData(n, (Object)null) calls also carry a cast. Before dropping it, I need to check the overloads of setData on the parameter class. If a null literal could match more than one signature, the call becomes ambiguous, or it could bind to a different method than before. If only the Object variants exist for those arities, the bare null is fine. The compiler will flag any ambiguity, but I still want to confirm nothing resolves differently without a complaint.

I'm deliberately not restructuring anything else, even where it's tempting. The captured LONGVARBINARY and LONGVARCHAR streams are written after the loop, so a later long parameter overwrites an earlier one. The TIMESTAMP read also drops fractional seconds. Both are documented behaviour, and this work should stay a pure readability change that reviewers can confirm value by value.

Tests should pin down unchanged output. For parameter writes: the DATE, TIME and TIMESTAMP byte layouts (seven or eleven bytes, with or without nanos, supportsTimestamp on and off), a BIGINT beyond int range, and the procedure-parameter remapping of LONGVARCHAR and LONGVARBINARY. For reads: NUMERIC half-up rounding at a positive scale, null indicators producing null data for each type, and BLOB and CLOB locators with a zero length prefix.